The speed-test code has sloppy local and field names. In the latency tester these include a misspelled task-manager field and a one-letter-ish per-host task variable, and similar cases exist in the upload task. These make the code harder to read and grep. Rename them to clear, correctly spelled names across the speed-test classes, with no change in behaviour, so future maintenance is less error-prone.

In LatencySpeedTest the field holding TaskManager.getInstance() is spelled mTaskManger. It is assigned in the constructor and used to submit both the 204 probe runnable and the per-host TestLatencyRunnable instances. The loop over selectedHost builds a LatencySocketTask into a variable named tl, adds it to latencyTaskList and wraps it with Arrays.asList(address). None of this is wrong, but the typo makes searching for "TaskManager" miss the field, and tl says nothing. I rename the field to mTaskManager and the loop variable to latencyTask. I keep the per-host structure, the list registration and the submit order exactly as they are, because the comment ties one task per host to cancellability.

The field is private, so every reference probably lives in this file, but I still need to grep for mTaskManger in case anything reaches it another way. The same cleanup applies in HttpUploadTask, where result shadows this.result, along with isCountinue, size_w and res. Since this is a pure rename, the existing tests should pass unchanged. A quick check that the latency test still submits one runnable per selected host is enough.